In the image screen, the runtime storage-permission check keeps its result in a variable named for the phone-call permission, though it actually checks write-storage access. The misleading name invites mistakes, so it should be named for the permission it really checks, with behaviour unchanged.

On API 23 and above, PicActivity asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and stores the result in checkCallPhonePermission. If the result equals PERMISSION_GRANTED it calls downLoad(). Otherwise it requests both write and read storage permissions with request code 1. The logic is fine. The name is the problem: it suggests CALL_PHONE, probably because the block was copied from another screen, and anyone reading it could think the wrong permission is being checked.

I'll rename the local to writeStoragePermission and use it in the comparison. Since it is a local variable used only in the next line, nothing else in the file or project depends on the name. I'm not inlining the call into the if condition, because a named local keeps the code readable. Nothing changes at runtime, so no new test is needed. Existing behaviour to keep: when permission is granted, downLoad runs; when it is not, the request is made with code 1.